In UdpBroadcastClient the socket used to send the broadcast is named serverSocket, even though this class is the sending client and not a server. The name misleads anyone reading or maintaining the UDP code. The field should be renamed so that it describes its client role. Behaviour must stay exactly the same.

UdpBroadcastClient creates a DatagramSocket, enables broadcast on it and sends one DatagramPacket to Constante.IP_BROADCAST on serverPort. It closes the socket inside the try, then tries to close it again in the finally block. The field holding that socket is called serverSocket. This is wrong, because nothing here listens or serves. The finally block's own error message already calls it a client socket ("pas de Client Socket à fermer"), so the name is also inconsistent within the file. I'm renaming the field to clientSocket, which matches the class name and that message.

This is a pure rename of a private field, so nothing outside the class depends on it. I'm not touching the double close. A second close on a DatagramSocket probably does nothing. The finally still throws if construction failed and the field is null, and that falls into its catch just as it does today. Every use has to change together: the construction, setBroadcast, send, and both close calls. I don't think a new test is needed. At most, an existing broadcast test should still see exactly one packet arrive on serverPort.